The test helpers that switch to a tab and find the fragment behind it are copied between test classes: the buttons tests and the Reach Us tests each carry their own loop. We want one shared way to pick a tab and get its page, so the tests stay consistent and the copies cannot drift apart.

Today ButtonsTest.tab selects a tab on the TabLayout with id R.id.tabs and calls Host.idle(). It then walks the child fragment manager of the tabs fragment and returns the view of the first child that is an instance of the requested class. If no child matches, it throws an AssertionError. ReachUsTest repeats the same loop against R.id.career_contact_tabs. Because it returns only a View, validContactFormIsPostedOnceAndCleared has to dig the ContactUsFragment out of the main content again with a stream.

I'll move the logic into Host as one method. It takes the screen fragment, the TabLayout id, the position and the page class, and it returns the Fragment, not its view. Returning the fragment lets ReachUsTest drop that second lookup and just call getView(). ButtonsTest keeps its View-returning signature and delegates, so its callers don't change. Its unused generic parameter goes away. The shared method should still throw the same "no page" assertion when no child matches. The existing tab-based tests are what pin this down.